The dialog helper library has been reorganised. Its packages now sit under a `ui.dialog` tree, and the animator and decorator are under `thirdparty.dialog`. Several of its methods were also renamed. BindPhoneDialog still imports the old `lib.dialog` packages and calls the old names for the shape helper, the dp conversion and the click listener callback. Because of this it no longer compiles against the library. BindPhoneDialog needs to build and behave exactly as before against the reorganised library: same transparent 5dp rounded background, same button behaviour, same animator and decorator.

BindPhoneDialog extends BaseDialog2 and builds its view from the dialog helper library. It gets its views through ViewFinder and sets a transparent background from ShapeDrawables with a 5dp corner radius, converted with `dp2px`. Its confirm and cancel buttons call `onBtnClick()` on a DialogClickListener when one is set, and dismiss the dialog when none is set. All of those types are imported from `com.teldevia.renrendaipai.lib.dialog...`. The library has moved and renamed things, so the imports and several call sites point at packages and methods that are probably gone now. The sibling dialogs being updated alongside this one, such as BackOrderCouponDialog, CouponDialog and TitleContentDialog, show the new mapping. The listener, shape helper, base class and ViewFinder now live under `ui.dialog`, and DialogAnimator and DialogDecorator live under `thirdparty.dialog`. `ShapeDrawables.cornerDrawable` is now `roundedRect`, `dp2px` is now `dpToPx`, and `DialogClickListener.onBtnClick` is now `onClick`.

I'm going with a straight rename in place rather than adding a compatibility shim or aliases in the library. The other dialogs are migrating the same way, and keeping two names for the same method would just hide drift. Behaviour must not change. The listener-replaces-dismiss rule stays as it is: a non-null listener gets the click and is responsible for dismissing. The drawable arguments also stay the same, transparent `#00000000` with radius 5dp. One thing to check is that `onClick` on DialogClickListener doesn't get confused with the enclosing `View.OnClickListener.onClick(View)`. The calls are qualified on the listener fields, so they resolve to the no-arg method. This file doesn't call `setWidthScale`, which the other dialogs renamed to `widthScale`, so that rename probably doesn't apply here, but I'll grep to be sure.

A test, or at least a build, should confirm BindPhoneDialog compiles. It should also check that clicking each button with a listener set calls that listener without dismissing, and that clicking with no listener dismisses the dialog.